The group red-envelope send screen tracks the envelope type (lucky/拼手气 versus normal/普通) as bare integers 1 and 0 written out in every comparison and assignment. Readers have to remember which number means which, and the meaning stays consistent only by habit and a single comment. I want every type check and assignment in this screen to use the project's shared named type values, so the code reads as "lucky" or "normal". Behaviour must stay exactly the same: the default type, the toggle, the labels, the displayed total, validation and the envelope id sent to payment.

Right now `ENVELOPES_TYPE` starts at 1, and the screen compares it against 1 and 0 wherever it matters. That covers the `peakTypeClick` toggle, `setPeakTypeStyle` with its icon and label text, the displayed amount calculation, `checkType`, the amount validation branches, and the mapping that picks `envelopeId`: "10" for type 0 and "20" otherwise, unless a picked-member list makes it "50". The only keys to those numbers are the field comment "1 拼手气，0 普通" and a few comments beside the branches that use them. The targeted-member flow adds two assignments that set the type to 1 or 0 only so that the following `peakTypeClick.onClick(null)` flips it to the other value. Those depend on the reader keeping the mapping in their head.

The need is readability and consistency, not a bug. The project's `ConstantUtil` should already hold named envelope type values, and using them here ties this screen to the same vocabulary as the rest of the code. Before relying on them, I need to confirm that the lucky constant is 1 and the normal one is 0. The `envelopeId` mapping, the parsing in `jumpPayTypeActivity`, and anything that receives the type downstream probably assume those exact numbers. If the values differed, this would silently change behaviour instead of just renaming.

I could introduce an enum or a boolean such as `isLucky`. An enum would touch the public int field and anything outside this class that reads it, and a boolean would lose the direct link to the numeric type the server side probably expects. Swapping literals for the existing shared constants keeps the field an int, keeps the external contract, and changes no control flow. I'll leave the if/else-if structure alone. A value that is neither constant still falls through every branch and does nothing, as it does today. Collapsing that into a plain else would be a behaviour change I don't intend.

The edge cases are the places where the number carries meaning beyond a check. In the `envelopeId` ternary, normal gives "10" and anything else gives "20", so only the normal constant goes into the comparison, preserving that asymmetry. In the targeted-member and all-members branches, the preset values must still be the opposite of the intended result: preset lucky before toggling to normal for picked members, and preset normal before toggling back to lucky. The comments there describe that in words and stay accurate. In `checkType` and the display code, the lucky branch shows the entered money as the total, and the normal branch multiplies amount by count. Both keep their bodies and only change the condition.

Nothing else in the file needs to change. The log line in `setPeakTypeStyle` still prints the raw int, which is fine. The field comment can stay, since it documents the numeric values that still flow out. Other classes that read `ENVELOPES_TYPE` need no edits as long as the constant values match.

A test should pin down that the screen opens as a lucky envelope with the "总金额" label. One toggle should switch it to "单个金额" with the normal hint text, and a second should switch it back. With no picked members, sending normal should produce `envelopeId` "10" and lucky "20", and a picked-member list should produce "50" and force the normal layout. The displayed total should equal the entered amount for lucky and amount times count for normal, and validation should show the total-amount limit message only for the lucky type.